In the category filter fragment, the nested loops that reset selection state across the three filter levels name the third-level list `children1`. That name says nothing about what the list holds, and it makes the reset code hard to follow next to `children`. Rename the local so the two-level nesting reads clearly. The fragment's behaviour must stay the same.

The fragment walks `mGroupFilters` in three places. For each group it gets `children`, clears `checkeds` (and, in one place, `checked`) on each child, then takes that child's own `children` list into a local called `children1` and clears `checkedss` (and `checked` in the same block) on each entry. The suffix "1" reads like a copy or a counter rather than the next level down. So I am renaming the local to `grandchildren` in all three blocks. It is purely a rename: the loop bounds, the `size()` calls and the flag assignments stay exactly as they are.

I considered pulling the three near-identical loops into a helper. I am holding off because they differ: one block also clears `checked` at both levels. Merging them would need a parameter or a behaviour change, which is beyond this tidy-up. The existing comment notes that every level needs a non-null children list or `size()` throws. The rename does not touch that assumption, and I am not adding null checks here. Since the variable is local, nothing outside these blocks should need to change, though other files moving alongside may deserve a quick look for the same naming. A test, if any, would only confirm that after a reset every child and grandchild flag is false, as before.